Each time the payment summary loader runs, it leaves an observer attached to the view model's summary state. When the collection is cancelled, that observer stays registered until the activity is destroyed. Repeated runs then stack up stale observers that keep pushing values into dead flows. The loader should release its observation when it stops.

Right now `paymentSummaryLoader` registers an anonymous `Observer` on `vm.summaryState`, scoped to `activity`. That observer copies each value into a local `MutableStateFlow` and then collects that flow into a `PaymentRequestBuilder`. A StateFlow never completes, so the collect only ends through cancellation or an exception from the collector. Nothing detaches the observer when that happens, so it stays tied to the activity's lifecycle and not to the coroutine. Each call to the loader adds another observer that outlives its collector and keeps holding the flow and whatever it captures.

I need a reference to the observer, so I'll pull it into a named `Observer<CustomerDisplayArg>` value. I'll wrap the collect in try/finally and call `removeObserver` in the finally block. That covers cancellation, which is the normal exit, as well as any exception the builder throws. I could scope the observer to a shorter-lived owner, but that would mean a new lifecycle object. Explicit removal is simpler.

A test should cancel the coroutine and then check that `summaryState` no longer has that observer.